Two local names in the audio activity mislead readers. The variable holding this activity's own class name is called as if it were a factory class. The parameter of `setSystemSound` is named as if it were a stored preference, when it is really a position in the playlist. Rename both to say what they hold, with no change in behavior.

When `activityClassIndex` is -1, the lookup reads `R.array.activity_000_classes`. It compares `getClass().getName()` against the package name plus each entry. The local holding that class name is called `factoryClassName`, yet nothing about factories is involved. It is simply this activity's class name, so `className` fits. In `setSystemSound`, the first argument is passed to `playlist.isValidIndex` and `playlist.getItem`. That makes it an index into the playlist, and `prefTrack` wrongly suggests a preference value. I'm renaming it `trackIndex`.

Both names are local to their method, one a local variable and one a parameter. No caller or other file refers to them, so callers of `setSystemSound` stay as they are, since Java passes arguments by position. I keep the scope small and do not rename anything at the class level. I also leave the loop and the storage check untouched. Compilation is the main check. Any existing test of the class-index lookup or of setting a system sound should pass unchanged, because behavior is identical.